Every caller of DaoFactory.getDao has to cast the returned object to the DAO it asked for, such as DownloadDao, GiftDao2 or CommentDao. The casts clutter call sites across the app, and a wrong one only fails at runtime. The lookup should hand back the requested type directly.

In MainActivity's message handling, the download-added case and the DOWNLOAD_EVENT_CANCEL / DELETE_DOWNLOAD_RECORD_COMPLETE cases refresh myGamesDownloadCount by calling countAllRecords on the result of DaoFactory.getDao(DownloadDao.class), and each first casts that result to DownloadDao. The cast is needed because the factory method returns an untyped result, so every caller has to restate a type the class argument already names. The same pattern shows up in the download service, the JS bridge, InterestManager, the application class and the detail pages.

I plan to make getDao generic over its Class argument, returning that type, and then drop the casts at every call site. I prefer this to adding one typed accessor per DAO because there are many DAO classes and the class argument already carries the type. Runtime behaviour should not change: the same DAO instance comes back and the same methods run on it. The factory needs a cast inside it, so it still needs a look to confirm it only ever maps a class to an instance of that class. A test should confirm that getDao(DownloadDao.class) returns a DownloadDao and that the download count still updates on cancel and delete messages.